The tests for the paginated task list and the report list only use tasks from a single school, so nothing shows that tasks belonging to another school stay out of the results. A regression that leaks other schools' tasks would go unnoticed. Both tests should show that such tasks are excluded from totals and records.

Today the task list test builds tasks through helpers like newTasks and begunTask, then filters by templateName "小班" and expects a total of 2. The report list test searches by name "期末" and also expects 2. Every row involved probably carries the logged-in user's school, so neither test exercises school scoping at all. I take school_id 2 to be a school other than the test user's, though that still needs a check against the base class setup.

For the list test I insert a raw row through jdbc with school_id 2, the same template (small) and a name that would otherwise match. The API probably stamps the caller's school on anything it creates, so jdbc is the direct way to get a foreign-school row. The total must stay 2, so only the school filter can keep that row out. For the report test, I move an existing matching task to school 2 with an UPDATE instead of adding another row, and expect the total to drop from 2 to 1. The later assertions, such as the one on /task/student/evaluation/101, run after this move, so I still need to confirm the moved task does not change what they expect.